In CurrentTripTest, three tests each build their own Room handle to the app's "MOVI.db" with the same long builder line before checking trip points. This duplication makes the tests noisier and means a change to how the test database is opened has to be made three times. The wanted outcome is one shared way for the class to reach that database, with every assertion on trip points left as it is.

Right now three tests in CurrentTripTest each repeat the call Room.databaseBuilder(RuntimeEnvironment.getApplication(), AppDatabase::class.java, "MOVI.db").allowMainThreadQueries().build() inline. One then checks that getAllTripPoints() is empty once the hub has closed. The other two check that loadPointsNotSynchronized() holds exactly one point while the network is down. The builder line is identical in all three and only creates noise. The companion test files are getting the same cleanup: TransferTest is folding its repeated transfer steps into one helper, and SignInTest is doing the same for opening the password screen.

My plan is to add a single class-level property, db, built with `by lazy` and placed next to the other private helpers such as trip() and pulses(). The three local vals go away. I'm choosing lazy over eager construction because the property is only resolved inside a test body. By then Robolectric's application exists, and tests that never touch the database never build one. JUnit creates a fresh instance of the class for each test, so each test still gets its own handle, just as it does today. Nothing should change in behaviour: the same database name, the same main-thread allowance, and the same assertions. I'm not adding a close() call, because the current code doesn't close the handles either. The existing tests, passing unchanged, are what pin this down.